The game canvas still depends on a small standalone boolean helper class and on older method names for resetting the card deck and stopping the repaint ticker. Those helpers are being consolidated and renamed elsewhere in the project, so this class needs to follow suit or it will stop compiling. Starting a new game and writing event logs must behave exactly as before. In particular, the comma-separated log lines for key presses and card taps must keep the same columns and the same 0/1 values for their boolean fields.

Today the canvas writes two kinds of CSV-style log lines through `logger.logEvent`, one for key presses and one for card taps. Every boolean in those lines (`invalidTap`, `isAnswer`, `isCorrect`, `touchMode`) goes through `BoolUtil.boolToInt`, so the file shows a 0/1 integer rather than "true"/"false". When a new game starts, the code wakes any waiters on the engine, calls `deck.reset()`, and builds a fresh `UniqueStringSet`. Then, if an old `ticker` exists, it calls `ticker.stop()` and nulls it before creating a new `RepaintThread`.

The need comes from the refactor in the other files. The boolean-to-int conversion now lives as a static `toInt` on `BoundedList`. The deck's emptying method is now named `clear`. The repaint thread's shutdown method is now named `halt`. I can't say from here exactly why the thread's method changed name. One likely reason is to keep it from being mistaken for the thread API's own `stop`, but that still needs a look in `RepaintThread`. This class only has to call the new names. I'm not adding local shims or keeping `BoolUtil` alive beside the new helper, because two helpers doing the same thing would drift apart, and the point of the change is to have one.

The behaviour has to stay the same. The converter must still return 1 for true and 0 for false, or every downstream analysis of the logs breaks silently. The argument order and the empty comma-separated fields in both log strings stay as they are. Only the helper call changes. `deck.clear()` must leave the deck just as empty as `reset()` did before the new deal. `halt()` must actually end the old thread's loop before the reference is dropped. Otherwise a restarted game could leave two repaint loops running against the same canvas. Other callers of the old names, elsewhere in the project, still need checking so nothing is left pointing at a removed method or class.

A test should check that a key press and a card tap each produce a log line with the same number of fields as before, with 0 and 1 in the boolean positions. It should also start a game twice in a row and check two things: the deck is empty before the second deal, and only one repaint thread is still running afterwards.